The screen composables call the Compose background modifier through opaque single-letter helpers such as androidx.compose.foundation.c.c, which hide that they only paint a background. Point these calls at a readable background function across the codebase, with no change to what renders.

In this tariff details composable, backgroundModifier is built by passing g.g(Modifier.Companion) and ColorPalette.getColorValue15() to androidx.compose.foundation.c.c. That result then goes to ScrollKt.verticalScroll along with rememberScrollState. Nothing in the name c.c says "background", so anyone reading the scroll chain has to guess what it does. The same problem appears in many screens, and the sibling variants c.a (brush) and c.b (colour plus shape) are just as opaque. I'm routing all of them to one Backgrounds.background name, with overloads for colour, colour plus shape, and brush. I'm not inlining anything or restructuring the modifier chains. That keeps the rename mechanical and the argument order unchanged, so the modifier order stays the same and so does the drawing.

The Backgrounds.background overloads need a check: they must resolve to the same targets as c.a, c.b and c.c. This matters most for the brush call in DisruptionTileKt, which passes the trailing null, 6 defaults. A screenshot test of the tariff details screen should pin down that the ColorValue15 background still sits beneath the scrolling content.